The field names in the third-party account binding activity (O19_TrdPartyBindActivity) are hard to follow. The bind flags carry an "is" prefix. The "any account bound" flag is called hasBindAny. Two fields are named as if they record the last bind attempt, and three are named as per-platform display names, which probably does not match what the class stores in them. I want these fields renamed so each name says what it holds. The screen must behave exactly as before. That includes the intent extras callers pass in, the button labels and icons, and the binding flow.

Right now onCreate reads three booleans from the intent extras "isBindSina", "isBindQq" and "isBindWechat" into isBindSina, isBindQq and isBindWechat. For each platform it sets the button text to either the unbind string or that platform's bind string, and the icon to either the bound drawable or the selector. It then sets hasBindAny to true when any of the three is true. The class also declares lastBindType, lastBindState, qqName, wechatName and sinaName. These are not touched in onCreate, so their meaning comes from how the rest of the class and its helpers use them.

The flags get shorter names: bindSina, bindQq, bindWechat and anyBound. I keep the "bound" sense in the names, and the comment above the anyBound assignment still describes it correctly. The other fields get names I believe match their use. lastBindType becomes partyType and lastBindState becomes platform. qqName, wechatName and sinaName become openId, accessToken and cityId. Before I commit to those three names, I need to check every place that writes or reads them. If the data in them turns out not to be an open id, a token or a city id, a rename to those names would mislead as much as the old ones did.

I leave the intent extra keys as they are. A tidier option would be to rename "isBindSina" and the others to match the new fields. But those strings are a contract with whatever activity starts this screen, and changing them here alone would quietly drop every flag to its false default. So the extras keep their old spelling and only the Java fields change.

The fields are package-private, and TrdPartyBindTask and SinaAuthListener are both built with this activity. That makes it likely they read or set these fields directly, so both need a look and an update to the new names in the same change. The same goes for any anonymous listeners or click handlers further down the class that touch the bind flags or the old name fields. The compiler catches any missed reference, so a clean build is the main guard against a half-done rename.

A test should confirm that behaviour is the same as before. Start the activity with each combination of the three extras. Check that each button shows the unbind text and the bound drawable exactly when its extra is true, and the bind text and selector otherwise. Check that anyBound is true only when at least one extra is true. A bind or unbind round-trip through the task callback should also still update the right platform's state.